Each test class fakes a search-box query in its own way. CatalogTest has a private helper, while ShelfTest, PageListTest and UsersTest build the ACTION_SEARCH intent inline. Every search test should go through one shared way of searching, so that the tests stay consistent and a change in how searches arrive has to be made in only one place.

CatalogTest has a private static search(ActivityController<? extends SideBarActivity>, String). It calls newIntent with an ACTION_SEARCH intent that carries SearchManager.QUERY, which mirrors how the singleTop screen receives a search. ShelfTest, PageListTest and UsersTest repeat the same one-liner inline, and each imports SearchManager for that alone. The UsersTest controller is for ListUsers, which probably isn't a SideBarActivity, so the current helper's bound wouldn't accept it even if it were shared.

I'll move the helper into the common base, AppTestCase, as a package-private static search(ActivityController<?>, String). The unbounded wildcard lets the shelf, page list and users controllers all pass. The callers then use search(...), and CatalogTest drops its private copy and its SearchManager import. I keep it a plain static helper rather than a new base class or rule because the existing helpers in AppTestCase work that way. The assertions stay as they are, so the tests themselves pin down that every caller still filters the list the same way.